The car presenter does not build against the current framework and car detail view. It imports the executor marker interface from a package path that is no longer its home, since screens now import it from app.frame.executor. It also calls car-detail callbacks by names the view no longer declares. Bring it back in line so the car detail screen compiles and still receives its load, delete and save results.

CarPresenter implements ActivityExecutor, imported from app.frame.base.executor. Across the callbacks and screens, that interface is now imported from app.frame.executor, and other modules bring it in from there too. The presenter has to follow, or it stops compiling. The same goes for the view: CarDetailView now declares onCarInfoResult, onDeleteResult and onSaveResult, but the presenter still calls onCarInfoLoaded, onCarDeleted and onCarSaved. This also fits the naming elsewhere; FavouritePresenter2, for example, reports removals through onDeleteResult. Renaming the calls is the direct fix. Keeping the old names on the view as aliases would leave two vocabularies for the same event. Behaviour must not change: getCarInfo still runs LoginUtil.checkLogin on the response before notifying the view, while delete and save pass success, message and the raw Response straight through, still with no null check. I also correct the Javadoc so it names the new callbacks.

Other implementers of CarDetailView, probably the car detail activity, need their overrides renamed too, and any remaining import of the old executor package elsewhere still needs a look. A test should pin down that each service callback reaches the matching view method with the same success flag, message and response. For car info, it should check the method is called after the login check.